Our Robolectric tests repeat the same boilerplate in many files. Asserting that a screen launched a given activity takes two or three lines each time: fetch the next started intent from the shadow and compare class names. Logging a user in and tapping a side-menu item are copied the same way, and LoginTest borrows its unique-name helper from SignupTest. The copies drift apart and make the tests harder to read. These test steps should have one shared home, and every test should use it without any change in what the tests check.

In LoginTest, assertLandsOn and the forgot-password test check navigation by calling shadowOf(a).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. One place first stores the Intent in a local called back. HomeTest, StartTest and DriverHomeTest do the same, and PaymentTest already has its own private started(from, to) that returns the Intent. LoginTest also imports unique from SignupTest, which ties one test class to another.

I will move PaymentTest's started helper into TestSupport as a static method that asserts and returns the Intent. Callers such as StartTest and DriverHomeTest's reloaded() need the Intent to build the next activity, so returning it matters. Other callers can ignore it. unique likewise belongs in TestSupport, so LoginTest imports it from there and no longer needs the shadowOf and Intent imports. I will keep the assertion inside the helper and not return a bare class name, so a wrong target still fails with the expected and actual names side by side.

One edge case: when nothing was started, getNextStartedActivity() returns null, and both old and new code then throw rather than fail with a clear message. StartTest's assertNull check before the delay keeps its direct shadowOf call. The sign-in and menu-tapping copies in DriverHomeTest and PaymentTest move to TestSupport too, and DriverHomeTest's location-title expectation has to change to name + " Test" to match the shared session's name. The tests should pin the same target activity and the isFinishing checks as before.